In the project bottom sheet, tapping a row in the open-projects list or the completed-projects list selects it and redraws the list. That logic lives only inside anonymous lambdas wired to the adapters, so it cannot be reached or checked without driving a real RecyclerView. Other dialogs in the same package are getting the same treatment. Each list's row-tap handling should be a named entry point, callable from Kotlin and Java with the dialog, adapter, view and position. It must behave exactly as it does now, so selection can be tested and reused directly.

Today the setup code registers two inline listeners. On the open list, projectAdapter gets a lambda that ignores adapter and view, sets projectAdapter's selectedPosition to the tapped position, and calls notifyDataSetChanged. On the completed list, projectCompleteAdapter gets a matching lambda with its own field. The behaviour is fine. The trouble is that it is anonymous and tied to a live adapter callback, so nothing outside the setup path can trigger a selection or check which adapter it touches.

I'm moving each body into a companion object function marked @JvmStatic, so Java callers see plain static methods. Each takes the dialog, a BaseQuickAdapter<*, *>, a View and the position, which mirrors the listener's arguments. The listener lambdas then just forward this plus their arguments. I could make them instance methods instead, but the sibling dialogs I'm touching in this sweep all use the same static-with-dialog-first shape, and I want them uniform. A companion can reach projectAdapter and projectCompleteAdapter even if they're private, so I don't need to widen visibility. I need imports for android.view.View and com.chad.library.adapter.base.BaseQuickAdapter. The two handlers end up with different naming styles, onItemClicked and selectProjectItem, and each doc comment has to say clearly which list it serves.

The behaviour has to carry over exactly. Adapter and view stay unused. There is still no bounds check on position, matching the current lambdas, so I won't add one here. Null-safe calls on both adapter fields stay, so calling a handler before that adapter exists does nothing. The risk I watch for is crossing wires: the open-list handler must touch only projectAdapter and the completed-list handler only projectCompleteAdapter. The delete listeners and presenter wiring around them stay as they are.

A test should build the dialog with both adapters set, call each handler with a position, and check three things. The matching adapter's selectedPosition equals that position. The other adapter's selection is left alone. notifyDataSetChanged runs. A second case should call a handler while the relevant adapter is null and expect no crash.